The record-book test covers the favourites tab, notes and exam records, but it never touches the wrong-question (错题) tab's 设置 button. That button opens a small card with a checkbox, "答对后自动移除错题", which controls whether questions later answered correctly drop out of the wrong-question book. The setting is on by default. Nothing checks that the card appears, that the box starts ticked, or that unticking it turns the stored setting off. A regression there would silently change what users see in their wrong-question book, so the behaviour should be covered and screenshotted.

The books test walks through the record book. It opens a question from the favourites list, comes back, and then taps over to 笔记. By the time the second NewTestPaperActivity has been checked, the book activity is still open. That is a good point to move the ViewPager (all_user_record_viewpager) to index 1, the 错题 page. I'll use setCurrentItem(1, false) rather than tapping the tab so the jump has no animation. Then I idle so the fragment's view exists.

The 设置 button sits inside the 错题 page's UserCollectQuestionFragment. I expect more than one instance of that fragment class to be attached, so I'll take the second one from Bank.fragments and tap its setting_btn. The card it opens is probably a PopupWindow rather than a Dialog, because the ShadowDialog approach used elsewhere wouldn't find it. So I'll fetch it through shadowOf(application).getLatestPopupWindow, which means adding the Shadows.shadowOf static import and the fragment import. Before shooting "bank-record-wrong-setting" I give AppHost.idle(100) so layout settles.

The test has to pin down three things. The checkbox, found by its visible text, starts checked. One tap unticks it. The tap also flips AppUtils.isAutoRemoveErrorTest() to false, so the view and the saved preference are both checked. Asserting only the box state could pass even if the listener never saves anything. Afterwards I dismiss the popup explicitly so it can't cover the 笔记 tab tap that follows. The preference change should not affect the notes or exam-record steps, though that is worth keeping in mind if they later depend on the setting.